In the settings screen, picking an invalid working-hours range (a start hour later than the end hour, or an end hour earlier than the start hour) shows the error dialog, but the picker still displays the rejected value. The on-screen selection then no longer matches what is saved. Later valid choices are then checked against that bad value and can be refused wrongly. A rejected choice should leave the displayed hour unchanged.

Right now both onClickItem handlers write the picked value into hourStartSelected or hourEndSelected before they check it. When the check fails, the alert dialog shows and nothing goes to sharedPref, but the state already holds the rejected hour. So the UI shows it, and the next comparison reads hourStartSelected.value or hourEndSelected.value with that rejected number. For example, after an invalid start hour, a valid end hour can be judged against the bad start and refused. The fix is to update the state only in the else branch, next to the sharedPref write. That keeps the displayed value and the stored preference changing together. Reverting the state inside the error branch would also work, but it is clumsier.

The comparisons themselves stay the same: start is refused when it is greater than end, and end is refused when it is less than start. A test should pick an invalid start hour, check that the dialog appears and hour_start keeps its old value, then pick a valid end hour such as "9" and check that it is accepted and saved. That confirms the rejected pick left nothing behind.